The shared helper class that the ad factory, player screens, API tasks and tests all call into exposes its methods under single-letter names. At a call site you cannot tell what is being invoked: a call that schedules ad loading, a call that formats a duration and a call that flips shuffle mode all look the same. Give these helpers descriptive names that say what each one does, and update every caller, so the code can be read and reviewed without opening the helper each time. Behaviour must stay exactly the same.

In ScarAdFactory every load path ends the same way. It builds a loader, attaches a holder and hands a runnable to com.bumptech.glide.c_2.u, then returns. There are six such calls. The interstitial paths send DeferredTask with kinds 0 and 17. The rewarded paths send DeferredTask with kinds 1 and 18. The two banner paths send a TaskDispatcher with 0 and a LoadTask with 5. Nothing at these sites says what u does with the runnable. A reader has to open c_2 to learn whether the task runs now, later or on another thread, and that matters most here, because the banner paths have just created an AdView.

The same helper class serves many unrelated callers under opaque names: w in the Compose code, B for time labels, m, n, C and D for shuffle and repeat state in the player and its test. A sibling class, d_2, has s, which supplies the device id sent with API requests. I am renaming each method to say what it does. I will call u runOnMainThread, because that is what I expect it to do. Before I commit to that name I still need to check its body, because a name that states the wrong threading would be worse than a meaningless one.

I considered adding well-named wrappers that forward to the old methods and leaving the old names in place. That keeps two spellings alive, and the cryptic one would keep being used. A straight rename is better: every caller has to move, and the compiler points out any site I miss, in both the Java and Kotlin files. I am leaving the class names c_2 and d_2, and the unclear package they sit in, untouched. Renaming those would touch far more code than this task needs.

I need to watch a few edge cases. Each new name must not clash with an existing method or overload in the same class, which is easy to overlook in a class full of short names. The Kotlin callers in AdWebViewScreens, AppUtils and TaskDispatcher must resolve to the renamed static methods in the same way they resolve the old ones. I should also search for anything that finds these methods by their string name, such as reflection or keep rules, because a rename breaks those silently. The arguments at every call site stay as they are, including the DeferredTask kinds and the TaskDispatcher and LoadTask codes, so dispatch behaviour does not change.

No new behaviour needs a test, so the existing tests should pin down that nothing changed. PlayManagerTest already covers the repeat-mode stepping and shuffle toggling through the helper. Once it is moved to the new names, it should pass with the same asserted values, for example shuffle reading 1 after a toggle and 0 after an ordered setPlaylist. For the ad factory, a check that each of the six load paths still hands its runnable to the dispatcher with the same task kind would confirm the rename did not alter routing.